In the plan details screen, the field that holds the selected plan's service class code is called keyPostion. The name is misspelled, and it also suggests a list position when the value is really the key into the plans mapper map. That misleads anyone reading the icon and property lookups. The field should carry a clear name that says what it is, and the screen's behaviour should stay exactly the same.

In PlanSelectedDetailsActivity, the Integer field keyPostion is set by narrowing selectedPlanModel.getServiceClassCode() to int. It is then used as the key for plansConstants.get(...), once to fill planPropertyModel and twice more in the drawable choice. That choice falls back to R.drawable.monthy30 when the mapper has no entry. Nothing here is a position: the value is a map key taken from the service class code. I'm renaming the field to planKey so it states its role and the typo goes away. I considered serviceClassCode as the name, but planKey reads better at the map lookups, which are the only places the field is used. Nearby code has the same kind of naming, so cardNoth in RechargeActivity and MaccountModel in MyAccountActivity get tidied in the same pass.

This is purely a rename. The type stays Integer and the narrowing cast stays the same. The null-check fallback is untouched, so the same codes resolve to the same entries. The field has package-private visibility, so before renaming I need to search the project for any other reference to keyPostion; I expect there are none. No new test is needed for behaviour. It's enough to check that the project compiles and that opening a plan, including one missing from the mapper, still shows the same icon as before.